ItemStore's fetchItems is typed with an opaque single-letter RxJava type, `io.reactivex.k`, which is hard to read. The rest of the data layer is moving to the public RxJava names. ItemStore should expose and use `Observable` the same way, with no change in what fetchItems emits.

Right now fetchItems returns `k<Shop>`. It builds the stream with `k.fromCallable`, which calls `domainMapper.toDomainList` on `dbQuery.listByOwnerLink(id)` and `dbQuery.listCachedJoined()`. It then flatMaps the resulting list through `k.fromIterable`. The name `k` is unclear. The other sources being converted alongside, such as ProposalLocalSource, DistrictLocalSource and ParseJsonArrayCallable, use `k` in exactly the roles of `Observable`. So I am swapping the import and every `k` reference for `io.reactivex.Observable`.

The behaviour should stay the same. The callable still runs lazily on subscription, and each Shop is still emitted in list order. I am keeping the anonymous Callable and Function classes rather than rewriting them as lambdas, so that only the type changes. Callers of fetchItems that declare `k<Shop>` probably need the same rename, and that still needs a look. A test should subscribe with a stubbed dbQuery and check that the mapped Shops come out in order. It should also check that the query is not run before subscription.